The UserActions interface uses callback names that no longer match what its implementers and callers use. ActivityNavigator already overrides opentGroupChat, and the URL router needs to call the settings, user-page and other handlers under the names the rest of the code base uses. Until the two agree, the project does not build cleanly. The interface's method names should line up with those implementations, with every signature kept exactly as it is.

Right now UserActions declares onReply, onPublish, onDataLoad, onGroupSelected, onUserSelected, onNotify, onTabIndex, onEditItem and onPickAlbum. The classes around it use different names for the same callbacks. ActivityNavigator has an @Override on opentGroupChat(GroupChat), and BaseUrlRouter, which implements UserActions, needs to call onHomePage() for the app://users/setting URL and openPage(User) after building a User from the user_id query. Those names and the interface have drifted apart, so overrides fail and calls don't resolve.

I could rename the implementations to match the interface, but they are the side that is already being reworked, and they probably span several files. So I'm renaming the interface to the names they use. The new names are onAdd, onHomePage, onJump, opentGroupChat, openPage, onSubscribe, setTabIndex, onNotice and openPicturePreview. Parameter types stay the same and so does the order of declarations. I'm keeping the odd spelling of opentGroupChat as it is, because that is exactly what the override uses, and fixing it would break the match again.

openPage(User) will sit next to ActivityNavigator's openPage(Class) as an overload. I need to check that no call passes null or an ambiguous argument. setTabIndex no longer follows the on-prefix pattern, so anything that searches for handlers by name may need a look. Every other implementer of UserActions and every caller of the old names still needs updating; the compiler will find them. The test is mainly that the build succeeds. It should also confirm that the settings URL still reaches onHomePage and that the user_id route still ends in openPage with the parsed id.